The vertex-count picker in the object editor no longer works with the rest of the editor. Its listener still calls adapter methods, a list view field and a preview method that the activity and dots adapter no longer provide. Changing the number of vertices should again add or remove dots, keep a polygon's dot array in sync, scroll the vertex list and redraw the preview.

When the count grows, DotsCountListener takes the last dot and appends a new one shifted by 10 in x and y, with the id set to the current count. When the count shrinks, it removes dots from the end. Afterwards it refreshes the adapter, pushes the dots into a PolygonObject when the type is 3, scrolls the list to the last index and redraws the preview. That behaviour is fine. The trouble is the names it uses. The activity now binds the list through vertexList, and the other listeners redraw through refreshPreview. The DotsListAdapter is now built from an ArrayList<Dots> returned by Dots.sortListById. So the calls to getDot, addDot, removeDot, refresh, getDots, dotsListView and updatePreview no longer line up. Renaming those calls is the least invasive fix. Going back to the old names in the activity would break MarkerTypeListener and ColorChangeListener, which already use refreshPreview.

I will use notifyDataSetChanged directly instead of a custom refresh. I will read the array for the polygon through getDotsArray, because the adapter now holds a list. I still need to confirm the exact adapter method signatures. Two edge cases need a look. Growing from zero dots reads index -1. Shrinking to zero scrolls to -1. A test should cover growing and shrinking the count: the offsets and ids of new dots, removal order, the polygon's dot array after each change, and the preview refresh.